The player stats kills-per-minute figure gets cut down to a whole number. When the API sends a value such as 0.29 for solo, the player data that is stored and passed to the stats screen loses the fraction and drops to 0. Players should see their real per-minute kill rate for solo, duo, squad and lifetime, fraction included.

PlayerEntity keeps solo_killsPerMin, duo_killsPerMin, squad_killsPerMin and lifetime_killsPerMin as ints and reads them with getInt. So a fractional rate like 0.29 is truncated when parsed. The class notes that toJSON writes the same shape the constructor reads, and toJSON probably writes these fields back out unchanged, so the truncated value is what ends up in the "playerstats" extra. Killsperminute is a rate, just like killsPerMatch and kd, which are already doubles read with getDouble. The fix is to make the four fields doubles and read them with getDouble. Rounding at display time would not help, because the fraction is already gone once parsing finishes.

Getters, toJSON, and any view that formats these fields probably need a check for int-typed usages. In the stats test I want to parse the intent's "playerstats" JSON, go into group.solo, and assert killsPerMin equals 0.29 exactly. That pins down that the round trip keeps the fraction.